The Android API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 18. A reader has to know from memory which Android release each number stands for, and a wrong number is easy to miss in review. I want every one of these version gates in the activity to say which Android release it targets. Runtime behaviour on every device should stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now the activity gates platform features on raw integers. onResume reflectively calls invalidateOptionsMenu only when SDK_INT is at least 11. Menu creation reflectively calls setShowAsAction for items marked addToBar under the same threshold. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK only when SDK_INT is at least 18. The layout-loading routine reads SDK_INT through Reflection.GetStaticField and compares it to 14 before calling invalidateOptionsMenu again. None of these numbers explains itself.

I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants, so javac inlines them and the comparisons stay identical on old devices. The reflective method calls themselves stay as they are, because the whole point is to keep behaviour unchanged. The ICE_CREAM_SANDWICH constant will resolve at compile time even on devices older than 14. A named local or a helper method would also clarify the numbers, but the framework already supplies names that every Android developer recognises, so a new abstraction adds nothing.

The reflection-based SDK_INT read in the layout routine is odd next to the direct Build reference, but it returns the same value. I am leaving the read alone and only naming the threshold. That line gets long, so I wrap it. Build is already imported and used in the other checks, so no import change is needed. There is no behaviour to pin in a test. A build that compiles and a quick check that the menu still invalidates on resume is enough.